Unit tests in the result list module cannot reach what they need to check in ResultListWithSwipeSessionViewModel. They cannot get at the command processor, the last seen contact state, or the mapping from a result list item to a swipe item, because all three are private. Tests should be able to read and drive these from inside the module without them becoming public API. The view model must also keep compiling against the current ContactedVehicleRepository and ResultListItem APIs.

Today the view model keeps `commandProcessor`, `lastContactState` and `toDetailPageSwipeItem` private. A test therefore cannot check that a repeated contact map is filtered out by the `it != lastContactState` check. It also cannot check that OCS items with a non-blank `detailPageUrl` map to null, which is why the swipe listing can be shorter than the result list. I'm widening them to `internal`, not public. That keeps them visible only inside the module, and tests there can see them. The same goes for the commandProcessor fields in the sibling containers and ResultListViewModel, so tests across the result list can work the same way. `lastContactState` stays `@Volatile`, because it is still written from the repository's update stream.

At the same time the view model has to follow API changes elsewhere. ContactedVehicleRepository now exposes its update stream as the property `updates` rather than `getUpdates()`, and `isOcsItem` on ResultListItem is now called as a function. Related files have similar changes: `getItemId()` becomes `itemId`, and the bookmark feature flags become function calls. Those will need a check where else they're used. The filtering and mapping logic itself doesn't change. A test should pin down three things. An OCS item with a URL yields null. An OCS item with a blank URL, and a regular item, yield a Regular swipe item with the built title. An unchanged contact map does not trigger a new state.